The presenter behind the backup-code screen during two-factor enrollment is called TwoFactorPresenter4. The name says nothing about what it does, so it is hard to find and easy to mix up with its numbered siblings. It should have a name that describes its job.

Right now the AppComponent3 interface exposes TwoFactorPresenter4 through two accessors. twoFactorPresenter4() builds it. backupCodePresenter() is the alias that screens ask for, and in PresenterComponentImpl it just delegates. BackupCodeFragment is typed on this presenter, and BackupCodesCallback holds it as its owner. The numbered name sits next to TwoFactorPresenter2 and TwoFactorPresenter3, so readers cannot tell which screen it serves. I am renaming the class to BackupCodePresenter, which matches the fragment and the existing alias.

I am keeping both accessor names. Renaming twoFactorPresenter4() would also mean touching the fragment's lazy lookup and any other callers, and that is not needed for a type rename. Only the return types in the interface, and the return types and constructed class in the implementation, change. The same goes for the import and generic argument in the fragment, and the field, constructor and locals in BackupCodesCallback. The constructor arguments stay the same. Nothing should change at runtime. The real check is that the project compiles and that the backup-code screen still gets its presenter through both accessors. Other uses of the old name elsewhere still need a search.